The member-card confirm-order binding implements its click callback through an interface and method with unclear names, unlike the standard data-binding click contract. It should take its click callbacks through that standard contract, as the other binding classes do, so clicks from source ids 1 and 3 still arrive and stay readable.

MemberCardConfirmOrderBinding currently implements android.databinding.b.a.a_2.a_3 and receives its click callbacks, source ids 1 and 3, through a native method named 凤凰佳影(int, View). The item-click callback for source id 2 comes through a separate interface, android.databinding.b.a.b_2.a_2. Sibling bindings such as FilmMvvmBinding and ActivityAboutBinding are moving to android.databinding.generated.callback.OnClickListener.Listener with _internalCallbackOnClick. If this class stays on the old contract, it no longer matches the listener type they rely on.

I swap only the click interface and rename the override. The method stays final native with the same (int, View) signature. I leave the item-click interface alone, since nothing here says it is moving. The constructor, which probably builds the click listeners, still needs a look so it constructs the new OnClickListener with the right source ids. A test should check that clicks from ids 1 and 3 reach the handler and that id 2 still goes through item-click.